When a bank is deleted, directly or as part of deleting its tenant, the open payments on that bank's accounts are left behind. Deleting a bank should also remove the open payments of its accounts, along with the statements, bank users, orders and settings, so nothing dangling remains.

Today deleteBank loops over Account.findAccountsForBank(bank) and hands each account to CmDeleter.deleteAccount with the user, the true flag and a dummy progress monitor. It then opens a transaction for the rest of the bank's data. Open payments reference an account, and the account deleter probably does not handle them. So they survive, or they get in the way of removing the account. Tenant deletion goes through the same path, so it has the same gap.

The smallest fix is inside the per-account loop. Before calling CmDeleter.deleteAccount, I run a bulk delete of OpenPayment where account equals the current account. Doing it first removes the references before the account goes away. Changing CmDeleter itself could also be an option, but that is shared code whose other callers I would need to check first, so I keep the cleanup in the bank deletion for now. I also update the javadoc to list open payments. For tests, both the bank-delete and tenant-delete cases should create an open payment on an account and assert that OpenPayment.countByAccount is 1 before the delete and 0 after.